The AR effects module can't be built or exercised against the real Room and SQLite libraries. The effects database and its DAO are written against types and methods with unclear short names instead of the actual persistence API. The remote effect model also doesn't match what the effects server returns. I want the module to compile against the real libraries and keep the same table schema, so that effects can be listed and masks downloaded from a server. That flow should be covered by a Robolectric test against a local server, including server errors, missing masks and a full disk.

Right now EffectsDatabase_Impl builds its open helper from a type called i57 with a delegate at version 3. That delegate creates the ArEffect table and room_master_table and writes the identity hash 'bfa566d25c1eaf184dcbfe6aeb66e966'. Schema validation uses k48, and the SQLite configuration is built through f18.b from config.a and config.b, then handed to config.c to create the helper. clearAllTables calls t0 on the open helper, then v0 and D0 on the e18 it returns. All of these come from an `unnamed` package whose names say nothing about what they are. By shape they line up one to one with RoomOpenHelper, TableInfo, SupportSQLiteOpenHelper, SupportSQLiteDatabase and the rest. The DAO already takes an androidx RoomDatabase, so the layer is a mix of two worlds.

That mix is why nothing here can run under a real test. The class can't be compiled against androidx.room as it stands, so the database never opens in Robolectric and the repository can't be driven end to end. My fix is to map each call to its Room counterpart without changing behaviour. That means execSQL, query, inTransaction, getWritableDatabase, onDestructiveMigration/onCreate/onOpen on the callbacks, DBUtil.dropFtsSyncTriggers, TableInfo.Column and TableInfo.read, and Configuration.builder(config.context).name(config.name).callback(...).build(). The auto-migration signatures become Class<? extends AutoMigrationSpec> and List<Migration> so they match the RoomDatabase overrides.

I'm keeping the explicit class rather than dropping it and letting an annotation processor produce a fresh one. This is a translation, not a schema change. The version stays 3 and both hashes stay identical. The CREATE TABLE text and the expected TableInfo columns stay the same too. If anything regenerated the hash or shifted a column definition, existing installs could fail validation or fall into destructive migration. A mechanical rename keeps that risk at zero and is easy to review.

There are several things I must not disturb. The identity hash written in createAllTables still has to equal the first hash passed to RoomOpenHelper. The validation map still has to mirror the table exactly: id INTEGER with primary-key position 1, preview and eTag nullable, everything else NOT NULL. In clearAllTables the WAL checkpoint and VACUUM must stay in the finally block after endTransaction, with VACUUM guarded by the inTransaction check. The nullable preview and eTag columns matter more now, because RemoteEffect makes preview and eTag nullable.

The DAO gets the same treatment. ue2 becomes EntityInsertionAdapter, te2 becomes EntityDeletionOrUpdateAdapter, kl7 becomes SharedSQLiteStatement, and binding uses bindLong, bindNull and bindString at the same placeholder positions. The remote model moves to Gson: url, preview and eTag by field name, and ar_type via SerializedName. A mapToArEffect function derives id and name from the URL's name without extension. It turns a literal "null" or missing arType into an empty string, because arType is NOT NULL in the table. The Koin module, the repository's URL wiring and the unpacker probably need a look so the test can inject the list URL under the arEffectsCloudUrl qualifier.

The test should start a local server with a real mask zip whose files sit in a folder named like the zip. It should register enough disk space with ShadowStatFs, start Koin with the cloud URL overridden, and fetch the backend repository. It should then check that getEffects returns an effect named Glasses with arType "face", an eTag equal to the zip's MD5, and the served preview URL. Next, getEffectData should unpack config.json with the expected content and leave a preview file on disk. A second test should show that a missing mask, a server error and a full disk each surface as errors and not as success.